Several screens each build their own swipeable page carousel class: the PayNow activation info pages, the help images, the debit card success screens and the in-app notifications. These classes do the same job under different names. The screens should all share one paging view so fixes and behaviour stay consistent across them.

PayNowActivationViewController implements SliderView.Datasource and builds a SliderView with the activity, 2 and 6, passing itself as the data source. The same paging-with-delegate pattern exists elsewhere under ImageCarouselView, PagerView and PageCarousel. Each has its own data-source interface and, in some cases, its own scroll delegate. Keeping four near-identical components means any paging fix has to be made four times. So I'm moving every caller to a single PagedLinearLayout. It keeps the same constructor shape (context, page count, an int argument, delegate), exposes a PageDelegate, and provides a ScrollListener for the screens that drive bullets.

Here that means implementing PagedLinearLayout.PageDelegate and constructing PagedLinearLayout with the same arguments. The view still goes into payNowInfoViewPagerContainer. I still need to check that the controller's methods, such as viewForIndex and any scroll callback, match PageDelegate's signatures. The 2 should still line up with the two pageLayouts entries. Once no caller remains, the old classes can probably be deleted. A test should confirm that both info pages render and that swiping reports the right index.